Opening a cron run, testing an MCP server, or reading a log file fails or hits the wrong resource when the job id, run file name, server name or log file name contains characters such as spaces. These names go into the URL path, and the server sees a different name than the one picked in the app. Each of these three requests should reach the exact named item.

Today readCronRun, testMcpServer and the structured logs read put jobId, fileName, server and file into the URL path through enc. Judging by its use elsewhere, enc is probably a query-style (form) encoder. Form encoding turns a space into "+", and a server decoding a path segment keeps "+" as a literal plus. So "my job" comes back as "my+job", and the request 404s or targets another item. I want a path-segment encoder that writes a space as %20 and still escapes "/", "?" and "#", so each value stays a single segment. I'm not changing enc itself, because query parameters probably depend on its current behaviour. The "?lines=$lines" part of the logs URL stays as it is.

The logs call falls back to the read endpoint with tail=1 on any failure. That fallback has probably been hiding this bug, so its own URL building needs a look too. I should also check other path-building calls in the class that use enc for a path segment. Tests should check that a name with a space encodes to %20, not "+". They should also check that a slash in a name is escaped, and that a literal "+" in a name reaches the server unchanged.